The static list in AppContext that holds screens waiting for an avatar upload is named `ploadlisteners`. The name looks like a typo for "upload listeners". It also breaks the camelCase style of the neighbouring fields. Every place that registers, notifies or clears these listeners has to spell it that way, which makes the code harder to read and to search. The field should get a clear, correctly spelled name and every user should be updated. Behaviour must stay exactly the same: registering, notifying, removing on success and clearing on failure or logout.

Right now AppContext declares `ploadlisteners` as a CopyOnWriteArrayList of UploadAVAListener, next to `listeners` and `menuVagues`. SettingActivity uses it in several ways. It adds itself before posting the avatar bytes. It loops over the list in onSuccess to call saveAVA, and clears it in onFailure. It removes itself in saveAVA and again in what looks like its teardown method. The logout and reset paths clear it together with the other lists. Those are RetrieveLandActivity, NoticeDialog, the four branches in ButtonBindUtil, and AppContext.clearAppContextCache. The only thing wrong is the name. It reads as "pload", and its lowercase "l" does not match the camelCase used elsewhere.

I'm renaming the field itself to `uploadListeners`. I'm not adding an alias or a deprecated getter, because it is a public static field and all its users are inside this app. A straight rename keeps one name and avoids two identifiers that point at the same list. The list type, the CopyOnWriteArrayList choice and its Javadoc stay the same. That matters because onSuccess iterates the list while saveAVA removes the current listener during the loop. The copy-on-write list is what keeps that from throwing.

The rename has to reach every reference at once, or the build breaks. That means SettingActivity's calls to add, iterate, clear, check contains and remove, plus the clear calls in the other classes. I should still search the whole project for any leftover `ploadlisteners`, including reflection or string uses, though I doubt there are any. A compile is the main check. It is also worth a manual run of the upload flow: an upload that succeeds should refresh the avatar and unregister the activity, and a failed upload should leave the list empty.